When a root or plain shell command fails with an exception, RootShell keeps the broken shell process around. Every later command then goes to that same dead process and fails too. After a failure, the next command should get a fresh, working shell.

Two methods return a ShellResult after running a command. One goes through the su shell (rootReader, readResult). The other goes through shProcess. In both, the catch block only logs "runWaitForWithResult" plus the exception and returns whatever result code and output were gathered. The broken process stays referenced. Whatever lazily creates these shells probably sees a non-null handle and reuses it, so one crash or a closed stream can poison every later call.

For the su path I call the existing closeRootProcess() in the catch, which drops the root process so the next command starts a new one. For the sh path I destroy shProcess if it is non-null and set it to null. That seems simpler than adding a new helper, though I still need to check that closeRootProcess leaves the state clean enough for a restart. A test should force an exception mid-command, then confirm that the following command succeeds on a new process.